JobHandler spells out `java.io.FileReader` and `java.io.FileWriter` by their full package names. This happens where it reads a job's stdout.log and stderr.log and where it writes start.sh scripts. The rest of the class uses short names such as File and BufferedReader, so these spots look inconsistent and are harder to read. They should use the short names like everything else, with behaviour left unchanged.

In JobHandler, four places qualify a type inline. Two wrap `new java.io.FileReader(...)` in a BufferedReader to copy stdout.log and stderr.log from saveDir into the algorithm instance's Logger. Two declare `java.io.FileWriter writer = new java.io.FileWriter(startScript)` after creating start.sh, once in the branch that builds an epos launch command and once in the method that writes algorithm start scripts from `external.createCommandList()`. Nearby code already uses File, BufferedReader and Logger by short name. This is only a readability cleanup, and the runtime behaviour stays identical.

I will switch these to the simple names FileReader and FileWriter. Before that, I need to check the import block. If `java.io.FileReader` and `java.io.FileWriter` are not imported yet, I add them, or I confirm that a `java.io.*` wildcard is present. I also need to check that no other class with either simple name is imported, because a clash would be the likely reason someone qualified them in the first place. If a clash exists, the full names must stay. No test is needed beyond a clean compile, since the semantics do not change.